Color picker tests in the desk and phone UI suites each build their own tap on the picker by hand, creating and dispatching a down event and an up event themselves. This duplicates boilerplate and spreads fiddly event construction across tests. The wanted outcome is that these tests tap the picker through one shared touch helper, so the tap is simulated the same way everywhere.

In DeskWordColorPickerTest I find the picker's location in the window and aim just right of its square, at 86% of its width and at its top edge. I then take SystemClock.uptimeMillis(), obtain an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, and dispatch both to the picker's root view. SlideOtherColourTest does the same, but dispatches straight to the picker with view-local coordinates. The two copies differ only in the target view and coordinates, so this is plain duplication. The events are never recycled either, which a shared helper can handle once if it chooses to.

I'll have both tests call SheetWindowTest.touch(view, x, y) in the phone test package. That means the desk test imports a class from the phone package, which is a bit odd across modules, and that dependency probably needs checking. What matters is that each call keeps its own target: the root view with window coordinates in the desk test, the picker with local coordinates in the phone test. After this, the SystemClock and MotionEvent imports are unused in both files. The assertions stay as they are: the desk test still expects "FF0000" on the second paragraph's first run.